The paged response models (BattleListData and its siblings) mark their JSON keys with an annotation imported from `unnamed.wt7`. That name is unclear and not a dependency we recognize. I want these models to use Gson's standard field-naming annotation, so the wire keys stay the same but the mapping is readable and maintainable.

BattleListData maps keys such as "current_page", "battles", "item_count", "invited_battles_count" and "total_items" onto Kotlin properties through `@wt7`, imported from `unnamed.wt7`. It is unclear what that type is. Nobody reading the model can tell which JSON library honors it. The same import appears across many other models: ParticipantsListData, MutualFriendList, OfferData, ScratchCardResponse, LiveData and more. So this is a project-wide swap, not a single-file fix. Gson's `com.google.gson.annotations.SerializedName` takes the key string the same way, so each annotation converts one-for-one with the key text unchanged. That includes odd keys like "frineds_list", which must stay misspelled to match the server.

Nothing else in BattleListData changes. The defaults and the hand-written Parcel constructor stay as they are. I still need to confirm that Gson is on the classpath and that the Retrofit or Gson converter actually reads `SerializedName`. I also need to check that no file still imports `unnamed.wt7`. A test should deserialize a sample JSON payload into BattleListData and assert that each field, including `invited_battles_count`, is populated.